The hand-built risk layout classes pass bare magic numbers to Android APIs, for example `setGravity(16)`. A reader has to know or look up what each value means. I'd like these calls to use the named framework constants, so the code reads clearly, without changing behaviour.

In this law-suit layout the toggle `RelativeLayout` with id `hs_risk_finance_chartitem_toggle_layout` is given gravity as the literal 16. That value is `Gravity.CENTER_VERTICAL`, so the fix is to write the constant and import `android.view.Gravity`. The compiled value is the same, so layout behaviour cannot change. The sibling risk layouts use the same pattern: gravity 16 and 1, and `setTextSize(1, …)`/`setTextSize(0, …)`. Some of them carry comments explaining some of the numbers. I'll convert those as well, to `CENTER_HORIZONTAL`, `COMPLEX_UNIT_DIP` and `COMPLEX_UNIT_PX`, and drop or reword the comments that only decoded the literal.

I could have just added comments here to match the others, but a named constant documents itself and can't drift from its comment. The remaining raw numbers, such as `addRule(15, -1)`, `addRule(21, -1)` and `applyDimension(1, …)`, I'm leaving for now to keep this pass small. A quick check is enough: the toggle row should still look vertically centred in its normal state.